When the console client's input is piped or redirected, its prompts lose answers: later prompts no longer get the lines meant for them. Closing the input also makes the client crash instead of quitting. It should read every line in order and treat end of input as quit, so scripted runs work.

Right now `promptFor` wraps `System.in` in a new `BufferedReader` every time it is called. A `BufferedReader` reads ahead to fill its buffer. With piped input, the first reader can pull in several lines, answer one prompt with the first line, and then be dropped with the rest still in its buffer, so those lines are lost. I keep a single reader as a field of `Client` and have every prompt read from it. I could avoid buffering altogether and read byte by byte, but one shared reader is simpler and keeps `readLine`. `InputThread` has its own `in` reader, and whether that also reads `System.in` alongside this one still needs a look.

The second problem is end of input. There `readLine` returns null, and `processInput` calls `input.equals` on it, which throws. I map null to "quit" at the top of `processInput` so the normal quit path runs. `InputThread`'s loop also has to stop on null, or its `input.equals("quit")` check would throw once the stream has ended. A test should pipe several answers in one go and check that each prompt receives its own line. It should then close the input and check that the client quits without an exception.